The screens, including YangSayaRelease, inherit from the in-house app.base.FormHost instead of the standard AndroidX AppCompatActivity. Every screen should sit directly on AppCompatActivity so its lifecycle and theming follow the framework, without depending on a custom intermediate base class.

YangSayaRelease builds its release list from the USER, KARY and TANGGAL extras and today extends FormHost, as do Login, Splash, MainActivity, DetailJasa, JadwalShift, RegNM and the other screens. The plan is to point each of them straight at androidx.appcompat.app.AppCompatActivity and swap the import. I am not keeping FormHost as a thin subclass of AppCompatActivity, because the aim is to drop the dependency, not to rename it. The change is only safe if no screen relies on something FormHost adds. That still needs checking for any helper, field or overridden lifecycle hook that YangSayaRelease or its siblings call.

Several screens override onCreate or onResume, and ViewFoto declares onCreate final. Each one should call super and still compile against AppCompatActivity's signatures. After the move, FormHost itself and any remaining references to it need a look, and it can probably be deleted. A test should launch YangSayaRelease with the three extras and check that the list loads as before.